The member-add personal info fragment has vague or meaningless local and field names. `list` backs the guardian spinner, `adapter1` is the state spinner's adapter, and `monthaa`/`dayaa` hold the zero-padded date parts. The introducer fragment also has a misspelled `selectedIntoducerCide`. These names make the spinner wiring and the date-of-birth formatting harder to follow, and they invite mistakes when someone edits the code. Rename them so each name says what it holds. Behaviour must stay exactly as it is today: same spinner contents and order, same selection results, same date string.

Today the fragment keeps a public `var list = ArrayList<String>()`. The guardian `ArrayAdapter` is built on it. The guardian list observer clears it, then refills it with each entry's `Relation` from `gudianList`, and `onItemSelected` reads it by spinner position into `selectedGuardian`. The state spinner's adapter is called `adapter1`, and the state observer notifies it after replacing `stateListResponse`. In the date handling, `monthaa` and `dayaa` are the `%02d` strings of `month + 1` and `day`, joined with `year` into `selectedDOB`. None of these names says what the value is, and `list` is especially poor because it is easy to confuse with `gudianList`.

I'll rename `list` to `guardianTypes`, `adapter1` to `stateAdapter`, and `monthaa`/`dayaa` to `formattedMonth`/`formattedDay`. The existing comments already explain why these structures are mutated in place. The adapter wraps the exact list object, so the observer must clear and add rather than reassign. That stays as it is, and I only update the comment that names `list` so it names `guardianTypes`. I'm keeping `guardianadapter` and `gudianList` as they are for now. Renaming them is tempting, but I want this pass limited to the names that are outright opaque, and those two at least hint at their purpose.

Every use has to move together. For `guardianTypes` that means the adapter construction, the `clear()` and `addAll` in the observer, and the `get(position)` in `onItemSelected`. For `stateAdapter` it means the `setDropDownViewResource` call, the assignment to `binding.spState.adapter`, and the `notifyDataSetChanged()` inside the success branch. Because `list` is a public `var`, I should check the project for any other file that reads the fragment's `list` property. A missed reference would fail to compile rather than misbehave, so the compiler will catch it, but I still want to know about it. The date variables are local, so nothing outside the function is affected.

In the introducer fragment, `selectedIntoducerCide` is private. It is set from `searchedCode` on a successful lookup and copied into `MemberAddTempData.introducerCode`. I'll rename it to `selectedIntroducerCode` in both places. That file's behaviour doesn't change either: the shared code still updates only when a lookup succeeds.

This is a pure rename, so the tests should show nothing moved. After the guardian response arrives, the guardian spinner should show each `Relation` in `gudianList` order, and picking position n should set `selectedGuardian` to the nth relation. A second delivery should still replace the list, not append to it. The state spinner should refresh after its response. A date such as 7 March 2001, with `month` passed as 2, should still produce `selectedDOB` of "20010307", and the function should still return `MethodClass.ageInYears(year, month, day)`. A successful introducer lookup should still store the searched code in `MemberAddTempData.introducerCode`.